Several job test classes each carry their own copy of the code that logs in by SMS, sets up the device id and key, and calls a Service endpoint with an encrypted body. The copies have drifted. The Mine tests keep org.json-based helpers in their own helper class. The account tests hand-build JSON strings with a fixed timestamp and device id. The watch tests call endpoints by a string name. I want all job tests to share one way of logging in, preparing the device and calling endpoints, and to read replies the same way, so the tests stay consistent and are easy to extend.

In the Mine test file, the package-private helper class Mine holds, among its other static helpers, three for this plumbing. The first, login, registers a device, requests an SMS code through Service::hyzm, and logs in through Service::yzm_login with the code from server.smsCode. It then stores token, userId and guest in PrefsUtil, reading them with optString and optInt. The second, device, fills in the oaid and the key (the first 16 characters of the oaid's MD5) when the stored oaid is 10 characters or fewer. The third, call, builds a JSONObject with "t" and the given key/value pairs, encrypts it, sends it through the Retrofit service, and parses the decrypted reply as an org.json JSONObject. AccountJobTest does the same work inline with fixed strings, and WatchJobTest has its own name-based call returning a Gson JsonObject. That makes three styles of the same plumbing.

The fix is to put device, call and login into the JobTest base class, which every job test already extends, as public static methods. MineJobTest then uses the inherited login and call directly, and Mine.mainOnMineTab calls JobTest.device(). Mine is a separate final class and does not extend JobTest, so it must qualify the call. I could instead have promoted Mine's helpers into a shared utility class. The base class is the better fit, though, because every job test already sits on it and it holds the `server` field that login needs.

The shared call returns a Gson JsonObject, not an org.json one. WatchJobTest already asserts with Gson accessors such as get(...).getAsInt() and getAsJsonArray. AccountJobTest already maps the login reply into Loginbean, the same bean the app uses. So in MineJobTest, every optJSONObject("data").optInt("sex") becomes getAsJsonObject("data").get("sex").getAsInt(), and getJSONObject/getString becomes getAsJsonObject/get(...).getAsString(). One behaviour changes here. The opt* accessors quietly default on missing fields, while Gson's get returns null and getAsInt then throws. A missing "sex" inside waitFor would therefore throw instead of silently comparing 0 == 0. That is stricter, and I think it is better for a test. Building the request body with org.json is still fine, so JSONObject stays imported in JobTest for that.

The shared login should read its reply through Loginbean via Gson, as the account test did, rather than by optString. That way the stored values match what YzmActivity stores. It also returns the user id, so AccountJobTest's @Before method shrinks to userId = login(server, "13800000001"). That test used to write a fixed oaid of "robolectric-device-0003" and a "t" of 1. It will now get a nanoTime-based oaid when none is stored and the current time for "t". If a test relied on that exact device id, it needs a look. device() only writes when the stored oaid is 10 characters or fewer, so a real id that is already set stays untouched.

Other changes follow from this. The imports for Requestbody, RetrofitUtils, the AES utilities, AppUtils, BackendServer, Observable, BiFunction and the okhttp types all come out of the Mine test file. WatchJobTest switches from string names to method references such as Service::gethistory, Service::details and Service::getDanmu, and drops its private helper. Other job test files may hold similar copies, and I will check them too.

For verification, the existing tests already pin this down. MineJobTest must still log in and see the profile name, see the gender saved as 0, see the avatar URL start with the upload path, and open history, likes and collections. AccountJobTest must still get a positive userId, and the watch tests must still see history and danmu counts. They should pass unchanged through the shared helpers.